The send history order screen mishandles an order that comes back with an empty `order_time`. Such an order is probably dropped or breaks the grouping, so it never appears in the list. Every returned order should stay visible, with or without a time.

The history screen asks `getHistorySendOrder` for data and groups the rows into an `ExpandableListView` adapter, probably by the day taken from `order_time`. When `order_time` is an empty string, parsing it as a timestamp probably throws or yields nothing usable, so the order is lost. The fix belongs in `SendHistoryOrderActivity`'s grouping code, which I still need to read. I would give a time-less order its own group instead of forcing it into a date or silently skipping it. Quietly defaulting the time to zero would wrongly file the order under the epoch date.

In this test class I pin the behaviour with two orders: one with `order_time` "1700000000" and `order_sort` "7", and one with an empty time and `order_sort` "8". The test waits for the adapter and then expects two groups, with exactly one child in the second group. That is the case where neither order disappears and the time-less order gets a group of its own.